EleDraftNoteStatusEnum's lookup methods copy a matched status into throwaway locals (`name`, `noteStatusEnum`) before using it. That makes these small loops harder to read than they should be. As part of a wider readability cleanup of the cdm helpers, tidy them up. What each method returns must not change.

Both lookups loop over values() and compare getValue() with the argument. The name lookup stores status.getName() in a local `name` and returns it right away. If nothing matches, it returns the input value. The tran-type lookup assigns `status` to `noteStatusEnum` and then reads every getter through that alias. If the first comma in getTranType() is after position 0, it splits on "," and adds every piece. Otherwise it adds the whole string when StringUtils.isNotEmpty passes. Neither local adds meaning, so I will use `status` directly. I will keep the branching as it is.

This is the same kind of cleanup as the renames and inlined returns in UpdateBankLogHelper, BaseDataHelper and TradeBillWorkcalendarHelper. Behaviour must not move. A comma at index 0 still falls into the non-empty branch. A null getTranType() would still throw on indexOf, and I am not fixing that here. Tests should check that a matching value returns its name and an unknown value returns itself. They should also pin the split of a comma list and the single add of a plain tran type.